The code marks non-null parameters and return values with a local, project-specific annotation called NonNull3, not the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise that local annotation as a nullability contract. Every nullability marker of this kind should use the standard AndroidX annotation, so that tooling checks it and readers see a familiar contract.

In ViewShadowHelper, the factory methods createDefaultTransition, createTransition and createTransform are tagged @NonNull3, and so are the parameters of setViewElevation, refreshShadow and bindShadow. The file has no import for any NonNull annotation today. NonNull3 is probably a same-package type, which is why it resolves without one. Elsewhere, CropPicActivity and IdcPreviewActivity import it explicitly from the idphoto package. Because the marker is local, analyzers treat it as an ordinary annotation and enforce nothing. I'll swap each use for androidx.annotation.NonNull and add that import. The swap is one-to-one, so runtime behaviour does not move: the instanceof ShadowDrawable checks and the usesParentElevation branch stay exactly as they are.

The other approach the code suggests is to keep NonNull3 and teach lint to treat it as a nullability annotation. That would keep a second marker around for no gain. The same rename has to happen in ViewProvider, TransitionCompat, TransitionAnimations, ActivityOptionsCompat and both activities. In the activities, the explicit NonNull3 import also has to go. Nullable2 stays for now and is a separate cleanup. Once no references are left, the NonNull3 declaration itself can probably be deleted, but I still need to search the project for remaining uses. The check that matters is a clean compile with no leftover NonNull3 references. Lint should then flag a null passed to bindShadow, for example.